Playback on TV can stop on its own. When the stream's length isn't known yet, or is never known as with live content, the player can fire its "ended" handling and pause at once, even though nothing has finished. The remote's rewind and fast-forward keys seem to jump further than one step per press. The end-of-playback check also keeps running after the screen is closed. Playback should pause only at a real end, each media-key press should seek once, and nothing should outlive the screen.

The repeating TimerTask checks once a second whether player.playbackState is STATE_READY and player.currentPosition >= player.duration. If so, it invokes onEnded, pauses and cancels itself. When ExoPlayer doesn't know the duration, it reports C.TIME_UNSET, a large negative sentinel. A ready player with any non-negative position then passes the comparison, so the "ended" path fires as soon as the stream is ready. I'll add a duration != C.TIME_UNSET guard, which means importing C. I'm not clamping or substituting a value, because an unknown duration simply means the end can't be detected yet. The task keeps polling and catches the end once a real duration shows up. A test should pin down that a ready player with TIME_UNSET duration never triggers onEnded, while a known duration with position at or past it still does.

The timer is a field here, and onDestroy only stops the view model. The task can go on posting to a destroyed fragment. Calling timer?.cancel() in onDestroy fixes that. It also covers the case where the end was never reached.

In the key handler, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD update play_img, call playerViewModel.rewind or forward with seekDistance, and then move focus to exo_progress. The jumps look doubled, so probably the key also reaches a seek handled elsewhere, likely in CustomTimeBar or the controller, once focus moves. I still need to confirm that. If it holds, I'll drop the view-model seek and keep the icon update and focus request, so one press gives exactly one seekDistance step.